The questionnaire result screen no longer fits the survey code around it. The cell builder now takes a loaded list state and a renamed set of common header data. Chat and other screens expose their state as LiveData. Worse, the view model's condition filtering is wrong: answers are grouped by their enabled flag and questions by sort order, while cells are looked up by id. Conditional questions can therefore be shown or hidden against the wrong answer, or dropped entirely. The screen should load the result by its id, build and filter cells consistently by id, and publish them as observable state.

Today QuestionnaireResultViewModel fetches the result through getQuestionnaireResult(args.trigger) and maps it in mapCells, which takes a Questionnaire.Result. It builds AppointmentSurveyCommonData using the old field names (surveyData, appointmentSource, note) and calls the cell builder. It then builds two lookup maps. Answer cells, filtered as AnswerCell, are keyed with associateBy { it.enabled }. Since that key is a flag, the map collapses to at most two entries, and the last cell wins each. Questions are keyed by sortOrder, but the filter looks them up with questions[cellItem.id]. So an id is compared against sort orders, which only lines up by accident. The condition checker is also handed the whole map rather than a per-id lookup. Results go into a StateHolder exposed as ChatState<List<CellItem>>.

The cell builder now takes a ListState2.Loaded and reads appointmentDate, doctorSpecialities, doctorPhotoUrl and doctorName from the common data. The view model has to follow. mapCells takes ListState2.Loaded and fills those field names. joinDoctorSpecialities is called as a plain function on args.doctorSpecialities. doctorPhotoUrl and doctorName are filled from args.source and args.note. Those sources deserve a second look, because the names don't obviously match. On the fetch side, the repository's loadById(args.id) replaces the trigger-based call. Its result is cast to ListState2.Loaded before mapping.

For filtering, I key both maps by id. Answer cells become AbstractValidatedField<*> keyed by it.id. Questions from every group are flattened and keyed by it.id. The filter's lookup by cellItem.id then finally means what it says. SurveyConditionCheckerDelegate receives a lambda, id -> answerCells[id], so the checker asks for single answers instead of scanning a map. The question's condition is read from extra instead of exclusive. The rule itself stays the same. A LoadableCell whose id matches no question is dropped. A known question with no condition is kept, and one with a condition is kept only if it matches.

I could keep the old CellItem and ChatState types and adapt them at the edges. But the builder's output and the chat screen already moved to Countable and LiveData, and one vocabulary is easier to reason about. So the builder output is narrowed with filterIsInstance<Countable>(). The holder becomes StateHolder<List<Countable>?>, and state is exposed as LiveData<List<Countable>?>. The error cell comes from zeroDataFactory.fromError. mapCells and eventTracker lose their private modifiers, which makes the mapping callable directly.

There are edge cases. If loadById emits something other than ListState2.Loaded, the cast throws inside map. The error consumer then shows a zero-data cell rather than crashing, which is acceptable but worth knowing. Builder cells that aren't Countable are silently dropped by the narrowing, so I need to confirm the header and footer cells implement it. Duplicate ids keep the last entry in both maps, and the comments should say id rather than sortOrder. The dispose-before-reload order stays as it is, so a slower earlier load still cannot overwrite newer cells. doOnSubscribe still resets the state to null.

Tests should call mapCells with a Loaded state containing several questions and answers. One question has no condition, one has a condition that matches its answer, one has a condition that doesn't, and one loadable cell has an id with no question. The expected output keeps the first two, drops the last two, and keeps the header and footer cells. A second test makes the repository fail and checks that state holds one zero-data cell. A third feeds a non-Loaded state and expects the same zero-data outcome.